Two gaps in the job picker reached from 基本信息 → 职业. First, there is no check that a name typed into the basic-info form survives a trip to the picker and back. Users expect the name field to still hold what they typed once the chosen jobs land in the form. Second, when the server cannot be reached and the job list fails to load, the user should be told about the failure and the picker should stay open rather than closing or sitting silent.

Today picksUpToFiveJobs opens EditBasicActivity, taps select_job_rl and drives SelectJobActivity. It ticks jobs up to the limit of five and checks that tv_basic_job reads "导演,制片人,制片主任,现场制片,摄影指导" once the picker finishes. It never types into et_name first, so nothing guards the form's other fields while a pick is in progress. If the form were rebuilt or reset while the jobs came back, a typed name could be lost and no test would notice.

I'm extending that test rather than writing a separate one, because the round trip it already drives is exactly the path where the name could go missing. I set et_name to "林晓" before the tap and assert it reads the same after the jobs come back. The other sibling picker and list tests are getting the same offline coverage at the same time. They stop Backend.server and wait for a toast, so I'm copying that shape here for consistency.

The offline test logs in, stops the server, and opens SelectJobActivity directly with an Intent carrying mJobList = ["导演"]. It waits until ShadowToast reports any latest toast, then asserts the activity is not finishing. I'm not pinning the toast text, because the failure message probably depends on the network layer and that would make the test brittle. I still need to check that SelectJobActivity's load path actually shows a toast on failure and doesn't call finish. If it doesn't, the activity itself needs changing so this test can pass. It also needs the Intent and EditText imports, plus assertFalse and ShadowToast if they aren't already imported.